The certificate test in StaffJobsTest fetches the generated PDF over HTTP from the returned raCertUrl. When the URL cannot be reached from the test run, the check on the certificate's contents fails. The test should still confirm that the generated certificate contains the raCert number and the staff name 张丽, without needing a network fetch.

Right now, after posting to /cert/genCert, the test checks that raCert starts with "HZSSCQ" plus the current year. It then sends a java.net.http HttpClient request to the raCertUrl in the response and loads the returned bytes with PDDocument. That ties the test to whatever host the URL points at. When files go to the local object store (the oss_local setting), the URL probably is not reachable from the test environment.

The response also carries raCertFileId, so I can look up the stored object instead. I query sys_file for that id's oss_url, which is the storage key, and open the file under the local store root, user.home plus "/rho-files/", using PDDocument.load(File). I read the id as a Number and call longValue(), because JsonPath may return it as an Integer or a Long. I'm hard-coding the root rather than reading it from configuration. I should confirm it matches the local store's configured path. The java.net and java.net.http imports then become unused, and java.io.File is needed instead. The text assertions on raCert and 张丽 stay as they are, so the test still checks that the certificate file was written with the right content.